The bridge test harness cannot drive a plugin call that stops to ask the user for a permission. Posting a call always waits straight away for its reply, and there is no way to answer the prompt in between, allow or deny, as a user would. So prompt-gated flows like starting a flight without prior grants go untested. Simulated GPS fixes are also all delivered at the same clock instant with no realtime stamp, so a service that asks for one fix a second may not treat them as real, successive fixes. Tests need both fixed to cover recording faithfully.

Today `call` builds the message for `androidBridge`, posts it through the `MessageHandler`, and then returns `reply(id)` in the same step. That is fine for methods that answer at once. But when a plugin raises a runtime permission request, the reply only comes after `onRequestPermissionsResult` reaches the activity. Nothing in the harness ever delivers that result, so the test can never get past the prompt. I am splitting the posting out into its own method that returns the callback id. `call` then becomes `reply(send(...))`. Existing tests keep working, and a prompt-gated test can send, answer, and then read the reply itself.

To answer, I use `getLastRequestedPermission` on the activity's shadow. The catch is that the last request stays the same object after it has been answered. A second prompt in the same test would be indistinguishable from the first unless I track it. So I keep the last answered `PermissionsRequest` in a field and `await` until the shadow's last request is a different object. I compare references on purpose, because two prompts may ask for the same permissions. If the answer is allow, I `grant` the requested permissions first so that later `checkSelfPermission` calls agree with the result. Then I fill a results array with granted or denied for every requested permission and call `activity.onRequestPermissionsResult` with the original request code. Deny leaves the grants untouched. All-or-nothing is enough for now; mixed answers can come later if a test needs them.

The second problem is in `fix`. It builds a GPS `Location` and hands it to `simulateLocation` without moving the clock. The service asks for one update a second, so fixes that arrive together may probably be merged or dropped, either by the shadow location manager or by the service's own age or interval checks. The `Location` also has no `elapsedRealtimeNanos`, so any freshness check sees a zero stamp. Before each fix I now idle the main looper for one second, and I stamp the location with `SystemClock.elapsedRealtimeNanos()`. Each fix then looks like a new reading one interval after the last. The `time` argument is still what the caller passes, so GPX timestamps stay under the test's control.

Doing the delay inside `fix` rather than asking every test to idle keeps callers simple. It does mean every fix costs a second of simulated time, which timeout-based tests need to account for. Whether the service reads elapsed realtime at all still needs a look, but setting it is harmless either way.

A recording test should pin this down. Three fixes in a row must all count: status reports three points, the latest lat and alt are right, and the written GPX has three `trkpt` entries carrying the given times. A separate test should start a flight without grants, answer the prompt both ways, and check that the reply reflects the choice.